The left navigation fragment still sets the menu listener through a setter call and collects flows by passing them as the first argument to a standalone collectWithLifecycleStarted. This no longer matches the current API shape that other screens are moving to. The call sites should be updated so the fragment compiles and behaves as before.

In onViewCreated, the fragment sets itself as the listener on binding.clMenu using setListener(this). It then collects two flows. The first is bone.selectEvent, collected inside a launchWhenStarted block. The second is bone.showWinkState, which is forwarded to binding.clMenu::showWinkMenuItem. Both flows are passed as the leading argument to collectWithLifecycleStarted, together with lifecycle and lifecycleScope. The helper is now used as an extension on the flow, and WinkPaywallFragment is being switched the same way. So I call bone.selectEvent.collectWithLifecycleStarted(lifecycle, lifecycleScope) and bone.showWinkState.collectWithLifecycleStarted(lifecycle, lifecycleScope, binding.clMenu::showWinkMenuItem). The remaining arguments stay in the same order.

For the menu, I assign the listener property instead of calling the setter. This is probably because the menu view now exposes listener as a Kotlin property; I should confirm that. The selectMenu(bone.lastActiveIndex) and refreshFocus() calls stay as they are, and so does the nesting inside launchWhenStarted. A quick check should confirm that menu selection events and wink visibility still reach the menu view.